In the dictionary's part-of-speech list, rows sometimes show the wrong translated text after scrolling. A translation that was started for an item a recycled row showed earlier can finish late and overwrite the text of the item the row shows now. Each row should only ever display the translation for its current item.

Right now `bindData` in the holder of dictionary_partOfpeach_adapter creates a fresh `TranslationTwo` and calls `runTranslation`. It then registers a `TranslationComplete` callback that writes `mtranslation` into `txtVewItems` unless the result is "0". The holder is recycled, so it can be bound to a new `Meanings` before the previous item's translation returns. That earlier callback still captures the same `txtVewItems` and writes its stale result into the row. Nothing ties a result to the binding that started it. I want the holder to remember which translator belongs to its current binding in a private `bound` field, set on each `bindData`. In the callback I compare by reference, `two !== bound`, and drop the result when they differ. The "0" case keeps its existing behaviour.

This is cheaper than trying to cancel the old translator. I would have to check whether `TranslationTwo` supports cancellation at all, and a reference check needs nothing from it. DictionaryAdapter's `MyView` has the same pattern with its `translation` and listener, so it needs the identical guard. A test should bind a holder to item A, then to item B. It should complete A's translation after B is bound and assert the text is B's, not A's. It should also check that B's own result and the "0" case still behave as before.